The walk-through page binding does not behave like the app's other view bindings. It implements a project-local binding interface, layouts.LayoutBinding, not the standard AndroidX ViewBinding contract. It also finds its child views through an unclear helper, com.bumptech.glide.c_2.h, which has no meaningful name and ties the class to an image-loading library. The binding should follow the standard ViewBinding contract and its lookups, so it can be passed anywhere a ViewBinding is expected and reads like the other bindings being brought in line.

WalkThroughPageBinding currently implements layouts.LayoutBinding. Its bind method resolves buttonClose, buttonNext, image, the page number (found under R.id.textNumberPageId) and textWalkThrough through com.bumptech.glide.c_2.h. It works through a labelled missingId block: each id is assigned before its lookup, so when it breaks out, the id names the first view that is missing. What the helper does is unclear from its name. Because it is called with a root view and an id and its result is null-checked, it is probably a child-view finder. The sibling bindings, WalkThroughContainerBinding and PremiumFeatureBinding, make the same move, and the container now calls WalkThroughPageBinding.bind when it wraps the page included as dialog. So this class has to take part in the same contract.

The lightest fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I keep the explicit casts, the order of the checks, the comment about the textNumberPageId mapping and the labelled-break structure exactly as they are. That way the exception still names the same first missing view. I could instead wrap or rename the old helper, but that would keep an odd dependency in every binding. The standard call is what the new ManageListBinding already uses.

The getRoot override should now satisfy ViewBinding, but I need to check that its signature still matches. I also need to look at callers that typed anything as layouts.LayoutBinding, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one id, for example textNumberPageId, and check that the NullPointerException names that resource. It should also confirm that binding a complete layout fills every field.